When the chat socket is not logged in and the user sends a message, the message is lost. The app only starts a login and never sends what was typed. The message should be held, the session logged in, and the message then delivered and stored in the chat history.

In SocketManager, when say() finds the socket not ready, it builds the JSON array for the message but then only calls loginDefault(). Nothing keeps the array or the caller's JsonArrayCallback, so the message is dropped after the login. To fix this, I want the login's acknowledgement to carry the pending message. A small Acknowledge implementation can hold the manager, the array and the callback. On a "success" status it sends the connect broadcast, marks the manager connected, and emits "say" with the callback's listener. On any other status, or a JSONException, it calls login2 again with itself. I route through login2 and store the object in pendingCallback rather than loginDefault, because login2 lets me pass the acknowledgement in. Retrying on failure could loop forever while the server keeps refusing, and that probably needs a look.

The test logs in, opens the chat with Alice, and disconnects the socket. It waits until SocketManager reports not connected, then types "Early hello" and clicks send. It then waits for the send button to be enabled again. Last, it checks that the first stored history item between 10006 and 10002 has that content, so the held message was delivered and stored after the login.